The live upgrade thread status records a termination request and whether a final round should run, but the worker cannot read either back. Stale values also persist between runs. Workers need to see when to stop and when to start the final round exactly once, and each run must start clean.

The status class holds _terminate and _runFinal, which terminate sets under _exceptionLock before reporting an empty finished tenant. Nothing lets the upgrade loop read those fields back. The reset code clears _exception under the same lock but leaves both flags alone. So a termination from an earlier run would linger into the next one. I clear both in that reset block and add two readers that take the same lock. isTerminated reports _terminate && !_runFinal, so a pending final round holds off "terminated". takeRunFinal returns the flag and clears it in one step, so only one caller starts the final round.

A plain getter for _runFinal would let two polling threads both see true and both start the round. Test-and-clear under the lock avoids that. It also makes isTerminated become true once the final round is taken. Tests should check that terminate(true) leaves isTerminated false, that the first takeRunFinal returns true and later calls false, that isTerminated is then true, and that terminate(false) makes isTerminated true right away. After a reset both should read false. The loop that calls these still needs a look.